In the document-photo filter preview, the filter the user picks is not always the one applied to the saved page. If someone taps gray-with-contrast and then switches to the adaptive threshold button before keeping the page, the caller still gets the earlier filter and the page comes back gray instead of black and white. Choosing a contrast, Sobel or edge-difference filter can also be overridden by the preview's "first seek-bar touch" behaviour. Whichever filter was chosen last should be the one reported back and applied to the page.

When the preview closes, it returns `value` as the "filters" extra, and the existing comment says button 1 never sets it. So `value` keeps whatever an earlier button left: 1 after the contrast button, 3 after edge difference. The receiving side then applies that filter instead of the adaptive threshold, even though the preview shows a thresholded image. The fix is to set `value` to 0 in button 1's handler. That is probably the number the receiving Select code uses for adaptive threshold, though I should confirm that. Setting only `isAdaptiveThreshold` does not help, because that flag never leaves this activity.

There is a second problem. `isFirstSeekbarTouch` appears to make the first seek-bar change switch to adaptive threshold. Buttons 2, 3 and 4 call `seekBar.setProgress` right after choosing their filter, so that change, or the user's first real drag, could probably count as the "first touch" and quietly undo the choice. Clearing the flag in those three handlers means a deliberately chosen filter stays put. Button 1 chooses adaptive anyway, so it can leave the flag alone. I prefer this to reworking the seek-bar listener, because it keeps the existing first-touch behaviour for a user who has not picked anything. I also update the comment above the `putExtra` call so it lists 0 for adaptive threshold.

A test should drive the whole path: take a photo through a dialog that asks for processing, open the preview, tap buttons, keep the result, and check the page the host receives. Tapping button 2 alone should give a gray page, with equal red and blue, that is not purely black and white. Tapping button 2 and then button 1 should give a page whose sampled pixels are all near black or near white. To support this, the test host needs a way to open the dialog with processing turned on.